Two tests in the hub fragment test class do the same four setup steps inline. Each builds a MobileActivity, selects the VOD drawer item, waits for the grid/list toggle to appear, and taps it once. One is the test that reopens the hub after the view type was stored as LIST. The other is the test that checks the toggled view shows a lane's content as a list. The duplication makes the tests harder to read and easy to let drift apart. These tests should share that setup and keep behaving exactly as they do now.

In HubFragmentTest, the reopening test builds a second activity (named `again`), calls onItemSelected(DrawerItem.VOD), waits via waitUntil for R.id.hubViewTypeToggle to exist, then performClick on it before asserting GRID is stored. The other test, theToggledViewTypeShowsTheLanesContentAsAList, repeats those exact four steps on `activity` and then uses that activity for onContentClicked and the grid lookup. The sequence is the same in both. Only the variable name differs, and the first test never uses the activity afterwards.

I'll pull the sequence into a private helper in the class, next to waitUntil, that returns the MobileActivity. Returning it lets the second test keep its `activity` variable unchanged. The first test can simply ignore the result, so the `again` local goes away. I keep the helper in this file rather than in the shared StandInSession object. The setup is specific to the hub toggle and only these tests need it. StandInSession is where the programme-id arithmetic is moving for the other test files, and that is a different concern.

The order of steps must stay the same. The wait has to come before the click, otherwise findViewById can return null. The tap must still happen exactly once, because the first test depends on a single tap flipping the stored LIST to GRID. Login stays outside the helper, since the callers already log in first and the first test is in the middle of a flow. No behaviour changes. The existing assertions on selectedHubViewType and on the hubContentGrid contents stay as they are and pin this down. Passing them unchanged is the check.